The generated GSP page classes for the plugin line-graph page and its sibling pages do not compile as Java. Many calls in run(), init(), the static initializer and the this$dist$ helpers can throw checked Throwable but are neither caught nor declared. The body closure is referenced by a class name that probably does not match the closure class that exists. There is also a super-call to getTagLibraryResolver that probably no longer resolves on GroovyPage. I want these pages to compile again and render exactly as before, with runtime failures still surfacing as their original exceptions.

Each page class extends GroovyPage and routes almost everything through ScriptBytecodeAdapter and call sites. The static block runs __$swapInit, sets DEFAULT_CODEC and builds JSP_TAGS. run() fetches the writers, prints HTML parts and registers body closures. init() hands JSP_TAGS to the jspTags property. The three this$dist$ helpers forward dynamic invoke, set and get by name. These adapter and call-site methods probably declare throws Throwable. None of the enclosing methods declare or handle it, so javac rejects the class.

The fix depends on whether a method overrides something. run() and init() override GroovyPage or Script methods, and I cannot widen their throws clause. So for those I wrap the whole body in a try that catches Throwable and does "throw rethrow(thrown)". The this$dist$invoke$4, this$dist$set$4 and this$dist$get$4 helpers override nothing, so the simplest honest fix there is to declare throws Throwable. I could instead wrap each individual adapter call, but that would bury the logic.

I also considered catching and wrapping in a RuntimeException. That would change the exception type that GSP error handling and tests see. Rethrowing the original keeps behaviour identical. The helper's call form has to be "throw rethrow(...)" so the compiler knows non-void run() cannot fall through without returning. This file and the main layout page call rethrow while the pathway summary and marker selection pages call rethrow$. I still need to check that a matching helper is reachable from this class and that it is static, because the static initializer uses it too.

The static block needs care. Its comment says __$swapInit must run before JSP_TAGS is built, and that order stays intact inside the try. A static initializer must be able to complete normally. The try can complete normally, and the catch always throws, so that is fine. A failure there will still surface as ExceptionInInitializerError, as it would have. Errors such as OutOfMemoryError are also caught by Throwable, but they are thrown back unchanged, so nothing is swallowed.

Two more compile problems need fixing alongside. First, run() constructs LineGraphGspRunClosure2, a name that probably does not match the closure class that actually exists. I point it at gsp_rdcRmodules_pluginLineGraph_gsp$_run_closure2 with the same three arguments: this, this and codecOut. The main layout, pathway summary and marker selection pages get the same renaming for their closures. Second, the super$4$getTagLibraryResolver bridge calls super.getTagLibraryResolver(), which probably is not available on the GroovyPage in use. I delete that bridge here and in the main layout page. I need to check that nothing calls that bridge, and that any Java callers of the this$dist$ helpers now handle the checked Throwable. The Groovy runtime reaches them dynamically, so it is probably unaffected.

Other pages need the same pattern. The pathway summary page also has its DEFAULT_CODEC field initializer moved into a static block so it can get the same try/catch. The remaining pages need a similar sweep.

A test should pin down three things. The page classes compile. Rendering the line-graph page still produces the same output, with parts 0 through 8 in order, the head and body captured, and run() returning what printHtmlPart(8) returns. When a tag or call site throws during run(), the caller receives the original exception type rather than a wrapper.